Callers that need the model loaded before reading its repositories use several differently named helpers on a startup-package Initializer: ensureInit, ensureReady and initialize. It is unclear whether each one loads the model, waits for it or only checks. The landscape thumbnail loader should share one guard with the worker, the rain notification controller and other callers. That guard should fail loudly when the model has not finished loading (options, locations, landscapes), so ordering mistakes surface at once.

The thumbnail loader calls Initializer.ensureInit() from the startup package at four entry points. These are load2, createThumbnailFromArchive, dispose and startDisposeTimer. In load2 and createThumbnailFromArchive the call comes before the early returns on a missing thumbnailUrl or info. Other classes reach the same need through ensureReady() or initialize(). I don't want to rely on what those old variants actually do. I'd rather have one explicit rule. The setup package's Initializer already holds checkThread, so I am adding ensureInitialized there. It checks YoModel.loadTask.isSuccess and throws "model not initialized" otherwise. The loader will then import setup.Initializer and call that at all four places.

An alternative is to keep a helper that triggers initialization on demand. That hides ordering bugs and makes a thumbnail request able to start a model load. A plain check is simpler and states the contract: code that reads the repositories runs only after the load task succeeded.

There are edge cases. dispose(clearCache) and startDisposeTimer will now throw if they are reached before the model loads, for example on an early teardown. Those paths need a look to confirm they are only reached after load. The same goes for CheckNewLandscapesWorker.loadShowcase. It moves from initialize() to a check, so something must have loaded the model before the worker runs. Every file importing startup.Initializer has to switch its import.

A test should show two things. Calling load2 or createThumbnailFromArchive before the load task succeeds throws an IllegalStateException carrying "model not initialized". After success, the same calls proceed normally.